The start tests still check that a fresh install goes from the splash screen to onboarding. Onboarding and paywall checks are being regrouped into their own test classes, so this start test should cover only the later-start route to the primary screen. That keeps each behaviour tested in one place.

Today the start test has two cases. freshInstallLeadsToOnboarding builds SplashScreen and waits with idleUntil until the splash is finishing. It then reads the next started intent and expects OnboardingActivity. The other case checks that a later start reaches PrimaryScreen with the stored watch type's faces. The neighbouring suites are being split up: the detail screen's paywall now lives in PaywallTest, and the menu's remove-ads paywall case is leaving PrimaryScreenMenuTest. So the onboarding entry does not belong here either.

I will drop the fresh-install case and its OnboardingActivity import, and leave the later-start case alone. I still need to make sure the fresh-install-to-onboarding route stays covered by whichever class now owns onboarding, so the check is moved rather than lost. I also need to confirm that idleUntil and nextStarted are still used by the remaining case. If they are not, some static imports become unused.